The data receiver in the pretty-pic level-2 screen, like the ones in the app's other screens, takes any broadcast whose action is the activity's class name, whoever sends it. It should take those broadcasts only from senders that hold a permission the app defines.

Today `PrettyPicLevel2Activity` builds an `IntentFilter` whose only action is its own class name. It registers `dataReceiver` with the two-argument `registerReceiver`, which sets no sender requirement. Several other activities use the same pattern, so I am changing all of them the same way. I am not rewriting how the broadcasts are routed. I am switching to the four-argument overload and passing an app permission string, `Manifest.permission.PUSH_MESSAGE` (`cn.minevo.permission.PUSH_MESSAGE`). The handler argument is `null`, so `onReceive` still runs on the main thread as it does now.

This needs a new constant in the `Manifest` class and an import in each activity. The permission itself still has to be declared in the Android manifest, and the app's own senders need to hold it. I still need to check that part, or the app's legitimate broadcasts will stop arriving. A test should show two things: a broadcast with the class-name action from a sender without the permission is not delivered, and one from a sender holding it still reaches `dataReceiver`.